In OrganicLayouter, the per-node simulation state carries a boolean called `fixed`, but it does not mean the node is pinned in place. It marks nodes inside the sphere of action: every node in grouping mode 0, and only sphere nodes in modes 1 and 2. Those are the nodes that get jitter and gravity, cool normally, and start with a random z offset. Anyone reading the cooling or force code is misled into thinking these nodes are immobile. The field, its constructor parameter, its uses and the related comments should describe what it actually means, with no change in layout behaviour.

Right now the inner Node class of OrganicLayouter has a final boolean `fixed`, set from a constructor argument of the same name. The class comment says it is true for every node in mode 0 and for sphere nodes in modes 1 and 2. Its uses bear that out. In the main loop, when groupingMode is not 1 or the node has the flag, it gets random forces, center gravity and z gravity. In the cooling step, mode‑1 nodes without the flag get an extra distance-dependent temperature factor. In the constructor's default placement branch, flagged nodes get a random z in ±0.3 of idealLength and others do not. None of these treats the node as stationary; flagged nodes are in fact the active ones. The name `fixed` reads as the opposite, and the inline comment in the main loop already has to explain it as "the ones with fixed set", which is a hint the name is wrong.

I am going with `inSphere`, because every comment around it already talks about "sphere-of-action nodes" and "non-sphere nodes", and Node also carries `sphereDistance`. `active` or `mobile` would partly fit, but they hide why mode 0 sets it for every node. Renaming the field and parameter together keeps the constructor readable. Inverting the flag's meaning would be a logic change, and this should be a pure rename.

Everything that touches the flag needs updating: the field declaration, the constructor parameter and assignment, the z-placement check, the jitter/gravity guard in the main loop, the mode‑1 cooling guard, and the two comments that mention it. Node is package-private and static, so any reference elsewhere in the package would break the build. I still need to search the package for `.fixed` on Node instances, and for callers passing the constructor argument positionally, whose names may want aligning. I must not touch any unrelated `fixed` fields, since those may genuinely mean pinned.

There is no behavioural change, so the right test is layout equality. Run a seeded RandomSource over the same graph in grouping modes 0, 1 and 2, and confirm the node positions are identical to before. Mode 1 is the case most worth pinning, since it exercises both the gravity guard and the extra cooling branch for non-sphere nodes.